This audio playlist screen still calls the shared network, app-name and ad helpers by older, screen-specific method names. The other generated audio screens are moving to one common set of helper names, so this screen is now out of step and probably no longer builds against the shared helpers. It should use the same calls as its siblings, and behave as before. Downloads should follow the same network conditions. The share fallback should still read "listening to" plus the app name. Ads should still refresh when the screen restarts.

Each audio activity has been calling the shared helpers under its own names. Here, the background cache task asks NetworkState.isDownloadAllowed() and isAutoDownloadEnabled(). The two share paths fall back to AppNames.getAppName(this, appNameIndex). onCreate fills the -1 sentinel with AppNames.getAppNameIndex(this). onRestart calls AdManager.reset() for an expandable playlist. The sibling activities are being moved to NetworkState.isWifi()/isConnected(), AppNames.getName/getDefaultIndex and AdManager.refresh(), so these old calls probably stop resolving once the helpers settle on one set of names.

I'll switch each call site to the common name and keep the logic around it alone. The one place that needs thought is the network mapping. hasDownloadNetwork becomes "on Wi-Fi" and enableAutoDownload becomes "connected at all". This matches what the Audio133884 task does with its allowDownloads and allowPrefetch. I should still check that this activity's cache logic uses the two flags in the same sense, and not swapped. Adding local wrappers that keep the old names would only keep this screen different from the others, so I'm not doing that.

The -1 "not yet known" check on appNameIndex stays, so the lookup still runs once. The restart refresh stays inside the playlistExpandable branch. Other files in the project probably still use old names too, and those need a search. A test should check three things. The screen compiles and runs against the shared helpers. A share with no track label produces the listening_to string with the app name. Restarting an expandable playlist refreshes the ad and reloads or re-expands the playlist as before, and auto download follows the Wi-Fi and connectivity conditions.